Picking a plan card on the paywall no longer fits how the screen now works. Its plans are now the backend's answer merged with the RevenueCat offering, and the platform values come from the backend (Stripe, Google Play, Apple, or none). A tap on a merged plan should go to the right place. Web-billed users should see where to change their plan. Google Play users, and users with no subscription yet, should go to the Play store.

Today emitPurchaseEvent takes a PlanState and switches on the old platform values SUNO, GOOGLE_PLAY_STORE, GOOGLE_PLAY_STORE_ONLY and APPLE_APP_STORE. It emits nested BillingPlanAction.On…Clicked events. The view model's new purchase entry point hands over a MergedSunoBillingRevCatPlan, and the platform enum is now STRIPE, GOOGLE_PLAY, APPLE_APP_STORE, NONE and UNKNOWN. So the parameter type, the branches and the event names all have to follow. I keep the function's shape and remap it. I don't move the routing into the view model, because handleEvents already consumes these events while the screen shows.

The mapping is as follows. STRIPE takes the old SUNO path and still emits even when sunoPlan is null. GOOGLE_PLAY shares a branch with NONE, because a user with no subscription buys through the Play store. Both of those, and APPLE_APP_STORE, emit nothing when there is no revCatPlan. The actions are now top-level types: OnStripePlanClicked exists, but I still need to check that OnGooglePlayStorePlanClicked and OnAppleAppStorePlanClicked are declared under BillingPlanAction. I also need to check how UNKNOWN is handled so the when stays exhaustive. A test should confirm that picking the free plan sets hasError and that buying a paid Play plan reaches the store.